The coroutine that creates a gateway chat session in SessionViewModel is an opaque class called ee.y_2. Anyone reading or debugging session creation cannot tell what it does. It should have a descriptive name that says it creates a gateway session. Behaviour must stay exactly the same.

The session-creation method builds a sessionKey. A null or blank agentId gives "chat-" plus the formatted time. Any other agentId gives "agent:<agentId>:chat-<time>". It then launches a coroutine on the view model's scope through be.a0_2.t, passing an ee.y_2 instance that carries this, sessionKey, name, callback, null and 4, with 3 as the last argument. The name ee.y_2 says nothing, which makes stack traces and reviews of the session flow hard to follow. Renaming the class to GatewaySessionCreateCoroutine fixes that. The constructor arguments and the launch call stay identical, so behaviour does not change.

The class itself has to be renamed and probably moved out of the ee package, so its declaration file changes too. Any other references to ee.y_2 still need a search, since a missed one would break the build. The trailing 4 and 3 look like default-parameter masks and must be kept as they are. No new test is needed beyond checking that a gateway session is still created with the same key and that the callback still fires.